The news list screen identifies its three requests (first load, pull-down refresh and load more) by bare numbers: 197, 10 and 11. The same numbers are typed in the send calls, in the success handler's switch and in the error handler's checks, and the video list screen repeats the 10 and 11 pattern. Nothing ties these together, so a typo or a clash with another request silently sends a reply to the wrong branch. I want the codes named and shared with the other list screens. Behaviour should stay exactly the same, and the class comment should match.

Right now the news list activity sends its first page with request code 197 from getNewsList, a pull-down refresh with 10 and a load more with 11. It sends each of them to the same getNews endpoint with ParamsHelper.getNewsList. onRequestSucceed switches on those literals. The 197 branch replaces tempList and hands it to the adapter. The 10 branch replaces the list too, then always calls refreshFinish(0) whatever the response code. The 11 branch appends. onRequestError hides the loading view after a delay. It then calls loadmoreFinish(1) for 11 and refreshFinish(1) for 10, and does nothing extra for 197. The class comment spells out the numbers and warns that they must match the doPost calls.

The problem is that this match depends entirely on discipline. The number 197 means nothing on its own. 10 and 11 turn up again in the video activity with the same meaning. Nothing stops someone from picking a code another request already uses, or from editing one place and missing the others. The comment exists only to make up for that.

I plan to route every occurrence through the request-code constants in the network package. That means RequestCodeConstant.GetNewsList for the first load, Pull2Refrence for refresh and Up2Refrence for load more. I'll apply the same treatment to the video activity, where GetWonderfulVideo4List replaces 8. I could instead declare private static final fields in each activity. That would remove the magic numbers, but every screen would still define its own 10 and 11, so they could drift apart. A single shared holder is the place where a clash between codes can be seen. I'll keep the names exactly as they are spelled, including the unclear "Refrence", because other screens refer to them. Renaming them belongs in a separate change.

There are a few things I need to check first. Case labels need compile-time constants, so the fields must be static final ints. If they are, the switch also gains something: if GetNewsList ended up with the same value as Pull2Refrence, the code would fail to compile rather than misroute. The if/else chain in onRequestError gets no such protection, so I'll still check by eye that the three values are distinct. Their numeric values may well differ from 197, 10 and 11. That is fine as long as send and receive use the same name. I still need to confirm that BaseActivity and the network layer don't treat particular numeric codes specially. I also need to confirm that no other screen expects the news list to use 197.

The comments have to change along with the code. That covers the class Javadoc, the note on the first-load branch that mentions "case 11", and the remark in onRequestError about 197. Each should use the constant names, so the documentation doesn't point back to numbers that no longer appear. The Chinese inline comments and the page handling stay untouched.

A test should pin down that behaviour is unchanged. A successful first-load reply replaces the adapter data. A refresh reply replaces it and always closes the indicator with refreshFinish(0), even for a non-200 code. A load-more reply appends. On error, load more ends with loadmoreFinish(1), refresh ends with refreshFinish(1), and the first load touches neither pull state. A small check that the three constants hold distinct values would guard the error path.